The category grid adapter and several sibling adapters load images through short, unclear names such as b_2.a().a(...) with an a_2 options object. These don't read as the image-loading library's documented API, and they differ between files. Each adapter should call the library's readable, documented image-loading entry points so the code is maintainable and resolves cleanly against the library.

In CategoryAdapter, onBindViewHolder currently sizes each cell to the screen width minus 30dp, divided by spanCount. It then calls b_2.a().a(holder.iconView, category.getImage(), imageOptions). The imageOptions field is an a_2 built from R.drawable.default_image and R.mipmap.default_user_face, probably the loading and error drawables. Nothing in these names says what they do, and they are inconsistent across the codebase: ProjectListAdapter reaches the same loader through f.c_2 and f.e_2.a_2 instead of f.b_2 and f.d_2.a_2. That strongly suggests these references probably won't hold up against the library's real API.

I'll switch to the xdroidmvp names: ILFactory.getLoader().loadNet(view, url, options), with ILoader.Options in place of a_2. Both drawable arguments stay the same, so placeholders and layout math are unchanged. Renaming only the import would leave the field type wrong, so the field changes too.

The same rewrite is needed in every adapter and holder that uses the loader:
- BannerImageLoader and the BaseQuickAdapter-based adapters, where convert, setText and getView replace a, a and b.
- MyCollectAdapter, JobMapViewHolder and TaskCourseAdapter, which pass null options.
- The date formatting, which moves to Kits.Date.getYmd.

It still needs a check that loadNet accepts null options. A test should confirm the category icon loads its URL with the two default drawables, and that each cell is still one fifth of the screen width less the margin.